Several UI tests repeat the same three steps to reach the settings screen as a freshly signed-up user: tap the settings tile, sign up, then wait for the screen. They also hand-write the same "this fragment is current and resumed" wait. The repetition makes the tests noisy and easy to let drift apart. Each test should state these steps once, in one readable line.

In ProfileTest the flow starts from the restaurant menu. It clicks restaurant_my_settings, calls AppHost.signUpFreshUser to get the e-mail, then waits with a lambda checking that current(activity) is a MySettingsFragment and isResumed(). After saving the profile it repeats that lambda. SettingsTest and SelectServerTest open with the same three steps, and several tests copy the same instanceof-plus-resumed lambda for other fragments. AppHost already has waitForScreen, which SelectServerTest uses, so I can swap in that helper. I still want to check that it tests resumed state too, so nothing gets weaker.

I'll add one AppHost helper that clicks the settings tile, signs up a fresh user, waits for MySettingsFragment, and returns the e-mail, because callers need it for server lookups. It assumes the caller is on the restaurant main menu. After that, imports of current and MySettingsFragment probably go unused in some tests and should be dropped. No assertions change, so the tests should pass exactly as before.